The cache module no longer builds against the current dependency container and resolver APIs. Its providers are resolved through a call the container no longer offers for lazy lookup, the context it reads is not typed as an Android context, and it passes the URL resolver's `instance` member as the cache key factory when the resolver itself should fill that role. Make it compile and keep cache keys working.

Today CacheModule takes its ProtocolChecker, DatabaseProvider and ContextProvider from `container.get(...)` and later reads them through `.value`. That means these fields are meant to be lazy holders. `container.inject(...)` is the call that returns that kind of holder, so I switch all three fields to it. The `.value` reads later in the class can stay as they are. The context it pulls out as `contextProvider.value.context.value` is probably typed more generally than `Util.getUserAgent` accepts. So I cast it to `android.content.Context` at the one place it is used, rather than changing the ContextProvider type, which other code may rely on. If the held value is ever not a Context, that cast throws at runtime, so the provider's setup is worth a look.

The cache key factory is set from `StrmUrlResolver.instance`. The resolver is now used directly as a singleton object, so I pass `StrmUrlResolver` itself and update the comment to match. A test should check two things: that the cache source uses StrmUrlResolver's keys rather than the raw URI, and that the user agent is built with the "com.example.app.shared.base" name.